The grid page tests and the audio/viewer tests each carry their own copy of the same helpers. One writes a named file with a set modification time into a storage folder. The other opens the main screen, moves its pager to a tab and returns the page shown there. The grid test keeps private duplicates of both because the shared versions sit package-private in the audio test package. These copies can drift apart: the grid test's file writer does not create missing folders, while the shared one does. The tests should use one shared set of helpers from every test package.

Right now GridPagesTest has a private file(dir, name, modified) that writes the name as content and sets lastModified. It does not call mkdirs, so it relies on the folder already existing. Its grid(index) builds MainActivity with Robolectric, sets MainActivity.viewPager to the index, idles the main looper and finds the fragment by the "android:switcher:" tag. The audio package's Pages class does almost the same, but it is package-private and its page() returns only the fragment's view. The grid test needs the fragment itself, because it stores it in the page field, probably for later checks or cleanup.

I'm moving Pages up into com.teltezo.recovery and making the class and its methods public, so both test packages can import it. I'm changing page() to return the Fragment, since the view is reachable through getView() but not the other way round. That lets GridPagesTest assign page = Pages.page(index) and keep its grid lookup. I could instead add a second method that returns the fragment. That would leave two near-identical entry points, so I'm changing the one method.

Every caller of page() then has to append getView(): ViewerPlayerTest and AudioPagesTest. Their static imports move to the new package, and AudioPagesTest picks up clickText by static import. In GridPagesTest, the Robolectric, MainActivity and Files imports drop out. The shared file() calls mkdirs, which only makes it more lenient for the grid tests. The existing grid tests should keep passing unchanged; that confirms the shared helpers behave the same as the old copies.